The class that Matisse uses to load pictures through Glide does not line up with either library's public API. It implements an interface and calls builder methods that have unclear single-letter names, so it probably does not compile against Matisse and Glide. The photo picker therefore cannot rely on it.

The loader should implement Matisse's image engine and talk to Glide through its normal request API. Its behaviour should stay the same: square centre-cropped bitmap thumbnails for stills and GIFs, and fit-centre, high-priority full images, with GIFs animated. This matters so the app builds and the picker shows images.

Today GlideImageLoader implements com.zhihu.matisse.a.a_2 and overrides four methods, named a and b. Those sharing a name are told apart only by their parameters. Two take (Context, int, Drawable, ImageView, Uri). Both of those call .f(), then apply override(resizeX, resizeX) with .a(error) and .e(). The other two take (Context, int, int, ImageView, Uri). They apply override(resizeX, resizeY), Priority.HIGH and .g(), and the b variant also calls .g() on the Glide request. None of these names exist on Matisse's ImageEngine or on Glide's RequestManager and RequestOptions, so the override annotations cannot hold.

I am mapping each method to the real API by its signature and its body, not rewriting the loader. The Drawable pair becomes loadThumbnail and loadGifThumbnail. Both bodies are identical, so the order costs nothing. Both use asBitmap, placeholder(error) and centerCrop. The GIF thumbnail therefore stays a still bitmap. The error drawable keeps acting as a placeholder, as the current chained call suggests. The int pair becomes loadImage and loadGifImage. The variant with the extra request call is the one that needs asGif, and the trailing option in both becomes fitCenter. I keep the existing comments, the square resizeX by resizeX size and the HIGH priority as they are.

Other classes probably have the same problem and need the same kind of cleanup. That includes Glide use in GlideUtils, the RxJava chains, the Gson TypeToken calls and the banner builder in HomeFragment and GuestHomeActivity. The ImageLoader.displayImage signature there also has to match the banner library. Checking this class means first confirming it compiles against ImageEngine. After that, a check in the picker should confirm three things: thumbnails come out as square centre-cropped images, the placeholder shows while loading, and a selected GIF preview animates while a still image is fitted into the view.